Service dispatch ordering breaks when dependencies chain. With [A, B, C], where A depends on C and C depends on B, the sort puts C ahead of B, so a service can run before something it needs. Every item should come after everything it depends on, and cyclic dependencies must not break the sort.

The current selectionSort treats the comparator as a total order. It starts at position i and moves j to any later item that the current candidate depends on. That is a running-minimum search, and it only works if "depends on" is transitive and every pair is comparable. Neither holds here. In the example, A's dependency on C makes C the pick. The scan never checks whether C itself depends on an earlier item, so B is left behind C. Switching to a library sort would not help, because those also expect a consistent total order from the comparator.

So at each position I pick the first remaining item that the comparator says depends on no other remaining item, and swap it into position i. A list with no dependencies stays unchanged, since list[i] qualifies at once. If every remaining item depends on another, which means a cycle, I fall back to i so the loop still ends. The checks are now pairwise over the whole remainder, which is cubic in the list size. That is probably fine for the short lists this handles. Tests should pin down that the chained example gives [B, C, A], that an independent list stays as it is, and that a cycle ends without throwing.